When I leave the map-building page, restoring the robot's previous mode can navigate away before the mode switch has actually finished. The robot sends interim feedback replies first, and one of those is treated as the result. Only the final reply should count, so the page stays until the restore really ends.

The onNext handler for setMode2 in SettingBuildingMapOperation treats every CheckoutMode_respond as the final answer. It logs success or failure and then navigates. The existing comment says the page navigates on any response, successful or not. The mode-switch stream can also send interim replies flagged with getIsFeedback(). The comment I'm writing says MapBuilder already treats those as interim. Today the first feedback reply closes the page early, and its getSucceed() value is probably not meaningful yet.

The fix is to return early on feedback replies and keep the current behaviour for the final one: navigate whether it succeeded or not. onError still only closes the wait dialog. The same flaw exists in CheckoutModeObserver, the build-map fragment's recovery observer, so it needs the same guard. A test should build and save a map, press back, and check that the app waits for the robot to leave mode 14 and lands on the settings fragment. It should then go on to the map pages from there.